The native ad cache no longer compiles. Its helpers were reorganized. AdCallbackList, the remote config accessor, the native ad controller and the native ad listener now sit in different packages. The remote config lookup and the listener's failure callback have also been renamed. The cache still refers to the old locations and names. It needs to build against the current layout and keep its present behavior: the ad expiry and request-interval limits from remote config, with the 30-minute default, and releasing the cache when an ad load fails.

NativeAdCache imports AdCallbackList from adrequest and RemoteConfig from remoteconfig. It uses adcontrollers.NativeAdController by full name for its ad field and for the controller it creates on each load. It builds its callback list around an anonymous adlisteners.NativeAdListener that overrides onAdLoadFailed. Those classes now live in adlist, config, adcontrol and adlistener. Another file that changes alongside this one already imports config.RemoteConfig, so that package is settled. The listener's failure hook is probably now onAdFailed. If I keep @Override on the old name, the build fails. If I drop the annotation, the method quietly becomes dead, release(activity) never runs on failure, and a failed cache is never cleared. So the rename has to be matched exactly.

The remote config read is probably now RemoteConfig.getString instead of getValue. It is used in two places: the ad_expired_time lookup and the ad_request_interval lookup. Both pass String.valueOf(adIntervalTime) as the default. I keep that default and keep the check that a null or empty value leaves the 30-minute default in place. As the comment says, a non-numeric string still makes parseLong throw, and I am not changing that here. I am only pointing at the new names, not adding a wrapper or shim around the old API. The old packages are gone, so a compatibility layer would just be dead code.

I should still check that getString accepts a String key plus a String default and returns a String or null. I should also check that the new NativeAdListener keeps onAdViewLoaded(Context, View, GuideConfigProvider) and that adcontrol.NativeAdController still has a no-argument constructor. A test should cover three things. A failed load should clear the cache through the renamed callback. An empty remote value should keep the 30-minute default for both keys. A numeric remote value should override that default.